When a second share activity starts before the first one is destroyed, the first one's onDestroy wipes the shared state. It clears the share icon, removes the Sina Weibo handler and nulls the current-activity reference, which breaks the share that is still running. Teardown should only clear global state the destroyed activity still owns.

Right now onDestroy in FragmentShareActivity unconditionally calls ShareUtil.setShareIconRes(0), removes the Sina Weibo handler and sets the static sCurrentShareActivity to null. That holds only if exactly one share activity lives at a time. If a new instance has already gone through onCreate, it has probably set its own icon, registered its handler and assigned itself to sCurrentShareActivity. The old instance's destroy then erases all of that. The live share loses its icon and Weibo callback, and cancelShareAction can no longer reach the running activity.

The fix is to guard the global cleanup with an identity check, sCurrentShareActivity == this. The per-instance release of the QQ helper stays outside the guard, since that belongs to this activity regardless. I keep the three global resets together because they describe one ownership. A test should create two instances, destroy the first, and check that the icon, the handler and the current reference still belong to the second. Destroying the second should then clear them.